On the hay fever detail screen, a new user who switches on hay fever alerts sees the pollen forecast chart with every bar faded. They have not picked any allergies yet, so nothing is marked as theirs. The bars should be drawn in the same green, brown and amber as the legend under the chart. Faded bars read as disabled and make the forecast hard to see.

The pollen chart's draw block in PollenDetailsContent gives each bar an alpha. The bar is drawn at 1 only if its category tag is in expandedDays, which holds the chosen tags, and at 0.35 otherwise. A new user has chosen nothing, so every bar comes out at 0.35. I could add a rule such as "full when nothing is chosen". That still fades non-chosen kinds for everyone else and keeps a two-state look that the legend does not show. Instead I will draw each bar in its legend colour, whole, and stop letting expandedDays fade anything. I will update the class comment to say so. The same issue also covers the friends chart's hour labels, which are too faint. That is handled elsewhere by passing a label style in place of a raw faint colour.

The test in this file has to show the real colours on screen, not just that the text appears. I grant the alert permissions, start with a place, open HayFeverDetail and toggle "Hay fever alerts". Then I draw the decor view into a bitmap using native graphics on a tall screen so the chart fits. Between the bottom of the "Pollen forecast · europe" title and the top of the legend row, I count pixels that exactly match 0xFF66BB6A, 0xFF8D6E63 or 0xFFFFCA28. I find the legend by a "Grass" node lying below the title, because the chips above the title also say "Grass". A faded bar blended over the surface would never hit those opaque values exactly, so a count above zero proves the bars are whole.